Workers that leave to mine are lost whenever the server stops. Their state lives only in memory, so after a restart a job that was running is simply gone and the worker never comes back to its owner with the emeralds. There is a second problem: if another world is opened in the same session, jobs from the previous world can carry over and a worker can appear where it was never hired. A mining job should belong to its own world, survive a save and reload of that world, and never show up in a different one.

Right now `MiningManager` keeps every job in a static `miningJobs` map keyed by UUID. The server counts the jobs down once per tick, so a job can finish even when no worker is loaded. Each `MiningJob` holds everything needed to bring the worker back: owner UUID, mining timer, emeralds to mine, pickaxe, weapon, food level, hunger and food timers, the money flag and its effect timer, and the custom name. None of it is written anywhere. A restart wipes the map. Because the map is static, it also outlives a server in the same JVM, so a second world started in that session inherits the first world's jobs.

The worker entity is gone while it mines, so its own NBT cannot carry this state. The state needs a home tied to the world. I'll give `MiningJob` a constructor that reads a `CompoundTag` and a `save()` that writes the same keys. Then a `SavedData` subclass will serialise the map with one sub-tag per job, keyed by the UUID string, and put it in the overworld's data storage under "hire_villager_worker_mining". The rest of the manager already works against the static map, so I'll keep that map as the working copy. The saved data's `load` fills it, and its save method dumps it, rather than moving all the logic onto a data instance. The timers change every tick, so I'll have the dirty check always return true instead of marking the data dirty from every place that touches a job. Writing a small tag on each world save is cheap.

Loading hooks into `ServerStartedEvent`. At that point I first clear the map, so a fresh server starts only with its own world's jobs. Then I call `computeIfAbsent` on the overworld's data storage with `load` and the empty constructor. A world with no saved file gets an empty `MiningData` and an empty map. I should still check that the tick handler doesn't count jobs down before this event fires. If it did, a stale map from the last server could tick once before the clear.

Several edge cases matter. The pickaxe or weapon may be an empty stack, and I want that to round-trip back to an empty stack, not to some odd item. The custom name is stored as a plain string. The constructor from the entity already falls back to "The Unown", so the string is never null when saved. The owner may be offline when the job completes. That path doesn't change, but after a reload the owner UUID has to match exactly, which the tag's UUID handling covers. The money flag and its timer also need to come back so the post-mining effect resumes where it left off.

Nothing outside the manager should need to change in `addMiningJob` or the tick logic, since they keep using the same map. The test harness probably needs a way to start a server backed by a given world storage. That lets a test stop a server, start an unrelated one, and later start one over the original world.

The test should pin both halves. It hires a worker, sends it mining, and stops the server. Next it starts a new, separate server and ticks well past the job's length, asserting no worker appears there. Then it reopens the original world and ticks again, asserting the worker comes back with its original name. That shows the job was kept with its world and did not leak into the other one.